The shared helper on `m_2` exposes two methods with opaque names, `A` and `k0`. One decides whether an error is handled; the other shows a titled dialog. Call sites in fragments, activities and payment flows are hard to read and review because nothing says what either method does. The goal is descriptive names used consistently everywhere, with no change in behaviour.

In this fragment, the error observer calls `m_2.A(this, error, true)`. When it returns true, codes 1453 and 1485 get their own dialogs and other errors go through handleThrowable. The confirm-check-paid flow separately calls `m_2.k0` with host, title, message and button texts. Neither name says anything, so I rename them on `m_2` to `handleError` and `showTitledDialog`. I prefer that over adding wrapper methods or leaving comments at each call site, because the old names would still appear everywhere.

A rename only compiles if every caller moves at the same time. That includes the other ReceiptMethodFragment with its static import of `A`, the Java callers that pass a default mask such as 3968, the EDC and printer screens, and comments that mention `m_2.A`. Named and defaulted arguments have to stay intact. I still need to search for remaining references. Nothing new needs a test; existing tests of the error and dialog paths should pass unchanged.